The voucher claim dialog breaks when Android re-creates it, for example after rotation or after the process is restored. The voucher and the scanned QR value are kept only in fields set by the constructor. A re-created dialog therefore has no data to show and cannot submit a claim, and it may crash. The dialog should survive re-creation and still show the same voucher and scanned value.

Right now DPVVoucherClaimDialogueFragment only has a constructor that takes the VoucherDetail and the scanned string and stores them in voucherDetail and QrScannedValue. When the fragment manager re-creates a fragment it calls a no-argument constructor, and this class has none, so re-creation probably fails outright. Even with one, the fields would be null when the view is built and when claim is tapped. Of the fields and the arguments, only the arguments Bundle survives re-creation. So I'll add a public empty constructor and have the existing constructor also write both values into arguments. The voucher goes in as a JSON string via Gson, because I don't want to make VoucherDetail Parcelable or Serializable, and Gson is likely already used for the response models. In onCreate I restore the fields from the arguments only when voucherDetail is null, so a normally built instance keeps its direct references.

Edge cases: a null scanned value, which the Bundle stores and returns as null, and a VoucherDetail whose fields must round-trip through Gson. The places that build this dialog still pass both values to the two-argument constructor, and I should check they still do. A test should re-create the dialog, for example by rotating or with a FragmentScenario recreate, then check that the same voucher is shown and that claiming sends the original scanned value.